Every camera-list adapter calls toString() on the card title, even though getFilmAd() already returns a String. That extra call is noise in every bind and click handler, and the comments built around it are misleading. The call sites should pass the title directly, with no change to which screen a tap opens.

In onBindViewHolder, Kayak sets the title text with film.getFilmAd().toString() and passes the same expression to gonder from the click listener. Calling toString() on a String returns the same object. Dropping it therefore keeps behaviour the same, including gonder's == reference comparisons against literals: the exact object that reached gonder before still reaches it. I'm not changing that identity comparison here. It is a separate problem, and this cleanup should not shift which titles match. I'll reword the Javadoc so it refers to getFilmAd() alone. The one real difference is a null title. Before, toString() threw at bind time. Now setText probably just shows empty text, and gonder matches no branch.

The same pattern appears in KameralarAdapter_, Church, Ski, Music, Tv, Port, Beach and City. Comments in those files that describe toString() throwing on null need rewording or removal, and any other adapters still need a check. I'll also drop the redundant parentheses around n.getContext() in KameralarAdapter_. A test should confirm that tapping each known title still opens the same screen and address.